In the ADSL general counters dialog, error counters with a raw byte value above 127 are shown as negative numbers. For example, a crc-I count of 200 appears as -56. These are counts and cannot be negative. Every counter line, named or N/A, should show the unsigned value, so 200 shows as 200 and 255 as 255.

Right now each line is built by appending new_err_counters_buff[v] straight into a StringBuffer. Java bytes are signed, so anything from 0x80 up prints as a negative number. The comment above that code even calls this out as expected behaviour. That is the wrong reading of the data, because the device reports each counter as an unsigned byte. Both branches have the problem: the v>11 branch that prints "N/A", and the branch that looks the name up in couter_names.

I'll pass the value through SDLA.BYTE_TO_SHORT in both branches and change the comment to say the bytes are unsigned. I'm assuming that helper widens without sign extension; I'll confirm that before relying on it. Using the existing helper is probably better than writing a mask inline here. Only the display changes. old_err_counters_buff still takes the raw byte, and any comparison against it stays byte-to-byte. The test should feed a reply with 0xC8 at index 2 and 0xFF at index 12. It should then check for exactly "Cnt 2:   crc-I    200" and "Cnt 12:   N/A    255", which covers both branches.